When a refund is already running and a second refund is started on the runner, the call does throw IllegalStateException as intended. But the second refund's workflow appears to get set up and launched before that happens, so it can still reach the server and deliver output to its callback. A refused refund should have no side effects. It should not issue a refund call and should never invoke its output callback. Only the first refund should complete. This matters because a stray second refund means money moves that the caller was told was rejected.

In RealRefundWorkflowRunner.startRefund, the guard that only one refund may run at a time, check(currentContext.value == NoWorkflow), sits after the setup work. By then the method has created a CoroutineScope from coroutineContext and a MutableStateFlow of the props. It has also built something from scope and workflowRenderings, which is probably where the workflow starts rendering. So the exception surfaces to the caller, but the scope and workflow for the second refund already exist, and nothing cancels them. With an eager dispatcher such as Dispatchers.Unconfined, the second workflow likely begins immediately, issuing its refund and eventually calling onOutput.

The fix I want is to evaluate the guard first, before any scope or state is created. I could catch the failure later and cancel the freshly made scope instead, but that is racier and still lets work start. Cancellation might land after a network call has gone out. Checking up front costs nothing, because the check only reads currentContext and does not depend on anything built afterwards. I'll move the explanatory comment with it and note that it throws before starting anything. Where currentContext.value gets assigned workflowContext stays the same. Whether concurrent callers on different threads could both pass the check still needs a look, though the existing design seems to assume a single calling thread.

The test should use a real engine over the fake API with a cash payment. It starts one refund of 750 cents, then asserts that a second start of 500 cents throws IllegalStateException. After the first output arrives, it checks that the server recorded exactly one refund, of 750 cents. It also checks that the refused refund's callback channel stayed empty.